In AdLoadCallbackStub, the constructor parameter and the local variable inside the success path are both called `obj`. That generic name hides that they hold the callback payload and makes the code harder to read. The names should say what the values are, and behaviour must not change.

Today AdLoadCallbackStub stores its second constructor argument, named `obj`, in the `payload` field. In the success branch it copies `this.payload` into a local that is also called `obj`. The callback runs `onAdLoaded` only if both the callback and that local are non-null. The name `obj` says nothing about the value, and the comment there already speaks of "the payload". I'll rename the parameter and the local to `payload` so the names match the field and the comment. The same cleanup is happening in ResourceFactory.success, where `obj` becomes `data`.

This is a pure rename. The constructor still assigns `this.payload = payload`, and the `this.` prefix keeps the parameter from shadowing the field in a way that matters. Inside the branch, the local still reads `this.payload` once before the null check, so the single-read behaviour stays the same. Callers don't change, because Java parameter names are not part of the call signature. A test that confirms `onAdLoaded` is called only when the payload is non-null is probably enough to guard against a slip.